When the LG webOS install connector launches an installed app, the device id it sends is a single app-wide global value instead of the id of the TV being targeted. Each launch should carry its own device's id, matching what the other connectors are being brought in line with.

Right now, when `launchInstalledApp` runs, it takes the caller's map, or a fresh `HashMap` if that is null, and writes `AppContext.DEVICE_ID` under `DEVICE_ID_KEY`. That value comes from a global rather than from the device this controller belongs to. The LG launch connector and the Samsung connector are switching to `deviceInfo.deviceId`, so I'll do the same here. The controller's own `deviceInfo` is the correct source for the id. Because the map is still changed in place, the caller's map still gains the key, as the comment says.

The `webOsClient` call also has to point at `launchApp` instead of `launchInstalledApp`. The client API is probably changing alongside this, so I still need to check that `launchApp` on that client accepts the same map and `ICommandCallback<Boolean>`. A test should check that the outgoing params hold this controller's `deviceInfo.deviceId`, both when `launchParams` is null and when it is non-null.